The LoginController and several screens around it are hard to read. Throwaway locals exist only to hold a PleaseWaitCanvas before it is passed to ponerPantalla. A screen to return to is held in a generic Object and cast back to Displayable. Casts to String sit on values that are already strings or are only compared to null. This noise hides what the code does and makes later maintenance error-prone. The wanted outcome is a cleaner, more direct form of the same code, with exactly the same behaviour: same screens shown, same request strings sent, same error handling.

In LoginController the constructor shows a wait screen only when skipSplash is false. It does this by making a PleaseWaitCanvas local and then passing it to controller.midlet.ponerPantalla. The logout path does the same after starting the "lgo" request. In the error case 3 branch, the screen to return to after an ErrorForm is chosen as mainList if it is non-null, else menu. It is stored in an Object and cast to Displayable at the call. The "cs" check casts the Hashtable value to String only to compare it with null. fetchContacts casts paramString, already a String, to String. None of this changes behaviour. It only makes the code harder to follow.

I want the plainest equivalent form. The wait canvas can be made inline in the ponerPantalla call, since nothing else refers to it. The return screen becomes a Displayable local with a clearer name, so the cast goes away. The redundant String casts can go: a null test on the raw get result means the same thing, and string concatenation gives the same text either way. I am not adding a helper like showWaitScreen(). The pattern is one line once inlined, and a helper would spread across classes with no real gain.

The same clean-up applies to the other screens. ContactListScreen has alias locals for the selected contacts and for this. MessagesScreen, ProfileForm, GroupListScreen and RegisterForm have wait-canvas locals. MessagesScreen also has a ContactInfo alias in saveRecord and casts in appendContacts. Once the aliases go, ContactListScreen's EvdaraMidlet import is probably unused and can be dropped. One edge case needs care: keeping the order of request.start before ponerPantalla exactly as it is. Tests should confirm the login request strings and the chosen return screen do not change, and that the wait screen still appears only when skipSplash is false.